Failure codes across the ad SDK are passed to listeners as bare numbers, such as 20 for an unusable adapter. That makes their meaning hard to read and easy to get wrong. The codes should come from one shared, named definition, with each value left unchanged for callers.

In MediatorNativeAd, when the adapter exists but reports itself unusable, the code calls listener.onNativeAdFailed(20) and returns false without attempting a load. The interstitial mediator reports the same case with a literal 20. Only the comment explains what 20 means. Elsewhere, 4, 2, 10, 11, 9999 and the adapter-mapped 1, 2, 3 are repeated as raw literals. A typo in one of these would compile without complaint, and nothing ties the sites together.

I'll refer to the shared constants in the ErrorCode class in the iadapter package, here NOT_FOUND_PLATFORM_SDK, and add its import. That is better than a local constant in each class, because the mediator classes, loaders, tactics and adapters all use the same codes. I still need to check that NOT_FOUND_PLATFORM_SDK is exactly 20, because apps may switch on the number. The return value and control flow stay the same. A test should create an unusable adapter and assert that the listener receives 20 and that loadNativeAd returns false.